JsonCallback's convertResponse builds its converter in two steps on each path: it assigns a JsonConverter to a local of the Converter interface type, then calls it. This adds noise and an import used only for that local. Make it read directly, with no change in behaviour.

Right now convertResponse has two branches. If clazz is set, it builds a JsonConverter from clazz. If not, it resolves and caches type from the generic superclass and builds a JsonConverter from that. Either way the converter goes into a local typed as Converter<T> and convertResponse is called on it. The local adds nothing, and it is the only reason the Converter import exists. So I'll return new JsonConverter<T>(clazz or type).convertResponse(response) directly and drop the import. The explicit <T> stands in for the type that the declared local used to supply.

The null checks, the caching of type, and the ParameterizedType cast (with its note about needing a concrete subclass) all stay exactly as they are. The ContactAdapter cleanup of getChild and getChildView follows the same pattern of removing a single-use local. No new test is needed. Existing callbacks built with a clazz and with an anonymous generic subclass should still parse the same way.